Helper classes name their back-reference to ToyScene or MusicPlayer inconsistently, as scene, activity or game. With ToyScene also having its own scene field, this yields confusing chains like scene.scene. Use one clear name per owner, with no change in behaviour.

FlashHider holds its ToyScene in a field called scene and uses it to hide flashSprite and to unregister its own timer handler from engine. Elsewhere the same owner is called activity, as in ToyMenu and ThemePanel, or game, as in the Hotspot constructor parameter. Because ToyScene also exposes a scene field, reading the code produces scene.scene, which hides which object is meant. I'll standardise on game for anything holding a ToyScene and player for anything holding a MusicPlayer. That reads cleanly, as in player.game.musicPlayer, and avoids colliding with AndEngine's own Scene. Renaming ToyScene's scene field instead would touch far more call sites.

This is a pure rename. For FlashHider that means the field, the constructor parameter and the two uses in onTimePassed. The sibling classes BackButton, DialogButton, the dialog listeners, Hotspot, ToyMenu and ThemePanel move in step. It's probably worth grepping for other .scene or .activity back-references, such as ToyButton or the theme thumb buttons, which still need a look. Nothing behavioural changes, so a compile plus a quick check that the flash still hides and the timer unregisters is enough.